The start-up walkthrough on Robolectric stops too early. It launches StartActivity and follows each screen that opens, but the daily poem screen waits for the user and opens nothing by itself, so the run ends there. The walkthrough should carry on past such a screen as a user would, so that the welcome gate and the menu also get printed and saved as PNGs.

Today the loop in StartRun builds each activity and prints its texts. If a privacy dialog is up, it reads the dialog out and agrees to it. It then asks the shadow for the next started activity, and when that is null the loop breaks. EveryDayActivity with type_today now sits on the start path. It starts WelcomeActivity only from back(), which runs from the toolbar navigation, the enter view or a Back key in onKeyDown. So the run halts on the daily card even though there is more app to see. The welcome gate raises its dialog and starts MainActivity when the user agrees, which the existing dialog handling already covers.

When no next intent comes, I'll do what a user would and press Back. I'll print "(back)", call onKeyDown with KEYCODE_BACK, idle the main looper and ask for the next started activity again. I'm not clicking the enter view because that is specific to one screen, and Back works for any screen. If Back still opens nothing, next stays null and the loop ends as before, so there is no endless loop. On the last screen a Back press is harmless. The class comment should now mention Back. StartPathTest should pin down the same route: daily card, then Back, then WelcomeActivity, then agreeing, then MainActivity.